HomeActivity (and other screens that listen for animations) has hard-to-read names. The "more" button handler builds an intent called `s`, and the animation listener callbacks take a parameter called `p0`. These names say nothing about what they hold. The goal is readable, self-describing names that make the code easier to maintain, with no change in behaviour.

In HomeActivity, the `btnMore` click listener builds an Intent for SettingsActivity into a local named `s`. It starts that activity and then applies the slide_in/slide_out transition. The anonymous AnimationListener in `startAnimation` overrides `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, each with a parameter named `p0`. `onAnimationEnd` only makes the `vpPager` visible and never uses the parameter. I plan to rename the intent to `moreActivityIntent` and the listener parameters to `animation`.

Inside the anonymous object, the new `animation` parameter shadows the outer `val animation`. That is harmless because no callback body reads either one, but I should confirm the compiler raises nothing worse than a shadowing warning. RenderActivity implements the same listener with `p0`, so I'll rename there too for consistency. Other listeners in the project probably need the same treatment and still need a look. This is a rename only. A test would just confirm that the more button still opens SettingsActivity and that the pager becomes visible after the fade-in.